On the answer screen, multiple-choice questions (type "2") report every option the user has ever tapped. Deselected options stay in the answer, and tapping the same option twice lists it twice. The reported answer should match exactly the options currently selected on the question.

Today the item click callback in AnswerAdapter clears optionsListBeans only for question types "1" and "3", then appends the tapped item. For type "2" the list only grows. A tap that deselects an option still appends it, and repeated taps create duplicates. The listener then reports this stale list upwards. The root problem is that the list records tap history rather than selection state.

Rather than adding per-type remove-if-present logic, I will rebuild optionsListBeans on every tap from the question's options in optionsListBeans1. I keep each option whose isIsCorrect flag is set, which the inner adapter appears to use as the selected marker. This covers every type the same way. For single-choice types it relies on the inner adapter clearing the other flags, which still needs a look. Deselecting everything now reports an empty list. A test should select A and B, deselect A, and expect only B. It should also check that re-tapping never produces duplicates.